The outlined button still takes its colour and typography composition locals from the project's local `material.ColorsKt` and `material.TypographyKt` wrappers. The rest of the project is moving to read these straight from the androidx Compose Material library. Until the button follows, it depends on a parallel path that the shared code is leaving behind. The button should look and behave as it does now: translucent themed background, body1 text, and theme changes still showing up.

Today `OutlinedButtonKt` reads `ColorsKt.LocalColors` and `TypographyKt.LocalTypography` as static fields on the `material` wrapper classes. It consumes `LocalColors` twice: once for the background, which is copied at 0.75f alpha, and once for the content colour. The text style comes from consuming `LocalTypography` and taking `getBody1()`. The sibling files that change alongside it (`TextButtonKt`, `PopupKt`, `TextOutlinedButtonKt`) are being pointed at `androidx.compose.material.TypographyKt` too. If this file stayed on the `material` versions, the project would probably carry two sources for the same locals.

I switch the two imports to `androidx.compose.material.ColorsKt` and `androidx.compose.material.TypographyKt`. The Kotlin top-level vals in those classes are reached from Java through their getters, so the field reads become `getLocalColors()` and `getLocalTypography()`. The return values are still treated as `CompositionLocal` and cast to `Typography` as before, and I leave `consume` on `restarted` and `composer` alone. The other `material` imports (`ButtonDefaults`, `ButtonKt`, `TextKt`) stay as they are for now. Whether they should move too still needs a look. The existing comment says `LocalColors` is read each time it is used, and that stays true because `consume` is still called per use. A test should check two things: the button background is the theme background at 75% alpha, and body1 styling still applies after a theme switch.